The purchase use cases (CreatePurchaseIntentUseCase, CreatePurchaseUseCase, UpdatePurchaseIntentStatusUseCase) live in the unclear com.evdara.f.d.providers package. They belong with the other domain use cases under com.evdara.domain.usecase so the purchase flow is easy to find and follows the same layering as the rest of the code.

This file pulls in the three purchase use cases from com.evdara.f.d.providers. The name says nothing about what the package holds, and it sits apart from siblings such as com.evdara.domain.usecase.premium.GetPremiumCategoryUseCase. I am moving the classes into com.evdara.domain.usecase.purchase. UpdatePurchaseIntentStatusUseCase keeps the same shape there: it extends ObservableUseCase, takes a PremiumActionDataSource and the two stream types, and builds its Completable from the status held in its notNull delegate. Behaviour is not meant to change, only where the classes live.

The move only compiles if every importer switches at once. That includes this file, the Kotlin modules (BadiPlusModule, BoostingModule, PremiumPurchaseFactory), the hand-written Dagger factories, and the fully qualified return types in VerificationUseCaseFactory. Other importers or references elsewhere in the project still need a search. A compiling build plus the existing purchase tests should confirm that wiring is unchanged.